The updater has two problems. If downloading any dependency listed in Dependencias.txt fails, the reader stays open and the list file is left on disk, so the next run starts from stale state. Also, when launching the updated CONFIGMAX.jar fails, nothing happens and the user gets no feedback. Cleanup should always happen, and a failed launch should show an error.

The code opens a BufferedReader on Dependencias.txt and loops over its lines, calling FileUtils.copyURLToFile for each dependency. Only after the loop finishes does it close brDep and delete fileDependencias. If any copy throws, whether from a network error, a bad URL or a disk problem, execution jumps past both calls. The reader leaks, and on Windows the open handle can also block deleting the file later. I will wrap the loop in try/finally so the close and the delete always run. I keep the existing structure rather than switching to try-with-resources, because the delete must run after close and both belong together in the finally. If brDep.close() itself throws in the finally, the delete is skipped. That is rare, and I accept it.

Separately, the catch around Runtime.getRuntime().exec for the jar launch is empty. I will show a JOptionPane error dialog that includes e.getMessage(), matching the style of the other error dialogs. A test should check that Dependencias.txt is gone after a simulated download failure. It should also check that the dialog appears when exec fails.